Our Hilt fragment base classes, including the binding-fragment base that injects the web view fragment, rely on helper types with unclear names: a component-holder interface, a state-check helper, a cast helper and a view-binding bound. Their injector interfaces are numbered ("Fifth", "Third") instead of named for the fragment they inject. That makes the classes hard to read and easy to wire to the wrong injector. I want these bases to use Hilt's standard holder, precondition and cast types and AndroidX `ViewBinding`. Each injector should be named after its fragment. Injection behaviour must stay exactly as it is.

Right now `BaseHiltBindingFragment<B extends b_2>` extends `BindingFragment<B>` and implements `d_2`. Its `d0()` returns `b0().d0()`. `b0()` lazily builds a `FragmentComponentManager` behind a volatile field and a lock. The inject step runs only while `injected` is false. It casts `d0()` to `FifthFragmentInjector` and passes `v9.i_2.a(this)`, cast to `WebViewFragment`. `onAttach(Activity)` calls `f_2.d` to reject a second attach to a different activity, with the "Hilt Fragments should not be retained" message. What these names mean is unclear, but the shapes line up with Hilt's own types. `d0`/`b0` match `GeneratedComponentManagerHolder`'s `generatedComponent()`/`componentManager()`. `f_2.d` matches `Preconditions.checkState`, `i_2.a` matches `UnsafeCasts.unsafeCast`, and `b_2` probably matches `ViewBinding`.

I'll switch to the real Hilt and AndroidX types rather than keep local lookalikes and only rename their methods. Mirrors would just duplicate library contracts and drift from them. The `@Override` annotations on `generatedComponent()` and `componentManager()` then have to match the interface exactly. The lazy double-checked creation, the once-only guard and the precondition message all stay as they are.

The same treatment is needed in the sibling bases: `OrderBaseHiltBindingFragment`, `OrderBaseHiltFragment` and `BaseHiltFragmentAlt`. Each one's injector also gets a name for the fragment it injects. For `OrderBaseHiltBindingFragment` that also means moving its parent from `BaseBindingFragment` to `BindingFragment`, and the target to `GiftItemListFragment`. Several things still need a look. `FifthFragmentInjector` must be renamed, and the generated component must still extend the renamed interface. `BindingFragment`'s type bound must accept `ViewBinding`. Any callers of `b0()` or `d0()` elsewhere must be updated. A test should attach the fragment through both `onAttach` overloads and check that injection happens exactly once. It should also check that re-attaching to a different activity throws with the unchanged message.